Several Robolectric tests each carry their own private helper for counting the children of a Firebase node. DeviceSettingsTest has one for any reference, and ListsTest and NavigationModesTest each count requests on the signed-in device's nt node. All of them do the same null check and Map cast. The duplication should go, so that every test counts nodes the same way from the shared test harness and any future fix lands in one place.

DeviceSettingsTest has a private count(DatabaseReference). It reads the node through Stage.read and returns 0 when the node is null, otherwise the size of the Map. ListsTest and NavigationModesTest each define requests(), which does the same thing against FamilyPaths.ntRef(Stage.device). DeviceSettingsTest and ListsTest import java.util.Map only for that cast. The logic is identical three times over, so it belongs in Stage, which already owns read() and lastRequest() and already knows the signed-in device. I'll give Stage a public count(ref) with the same null-to-zero behaviour, and a requests() built on it for the nt node of device. I could have moved only count and let callers pass ntRef themselves. But requests() is asked for often enough in the navigation and list tests that a named helper reads better and mirrors lastRequest().

The tests then call Stage.count and Stage.requests. This covers the erase-data waits on event and position nodes, the search node assertion, and the request counters in the mode-switching test. The private helpers go, and the Map import goes from DeviceSettingsTest and ListsTest. NavigationModesTest still casts to Map in its family() helper and assertions, so it keeps that import. Behaviour must not change. A missing node still counts as 0, and a non-map node would still fail the cast as before. The existing assertions, such as 1 through 4 requests across mode switches and 0 after erase, act as the check that the shared helper behaves like the old copies.